The video dimension crop screen has two problems. Opened without the local media extra, it stops setting itself up and leaves the user on an empty screen with no layout. It also depends on a set of project-local helper wrappers for result launching, null checks, media Uri lookup, service lookup and player and seek-bar listeners. The other video editing screens (duration selection, erase) are moving off those wrappers. This screen should close itself when the media is missing. It should also use the same standard pieces as its sibling screens, so the screens stay consistent and the old wrappers can be retired.

Right now `onCreate` in `VideoDimensionCropActivity` first assigns `mediaPlayService` from `ResourceLoaderProvider.provide(...mediaModule)`, then calls `super.onCreate`, then reads the `COMMON_LOCAL_MEDIA_EXTRA` parcelable. If that extra is null, it simply returns. The activity stays alive with no content view, a null `binding` and no surface callback. The user sees a blank screen and has to back out by hand. The rest of setup goes through local wrappers. `MediaUriHelper.getUri` gives the Uri. `KotlinIntrinsics` does the null and uninitialized checks. A `ResultLauncher` is built by casting the result of `this.D(new ResultCallback(this, 7), new StartForResultContract())`. Two screen-specific classes, `VideoDimensionCropPlayerListener` and `VideoDimensionCropSeekBarListener`, take the whole activity.

The missing-extra fix is small: call `finish()` before the early return. I keep `mediaPlayService` assigned before `super.onCreate` and before the extra check. That way `getMediaPlayService()` still returns a value in `onPause` and `onDestroy` after finishing, and does not hit `throwUninitializedPropertyAccessException`. The comment about leaving `binding` null stays accurate, because nothing after the return runs. Any lifecycle method that touches `binding` needs a look to confirm it copes with null.

For the result launcher I use the framework API directly: `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(this, 7))`. The field becomes `ActivityResultLauncher<Intent>`. This drops the opaque `D(...)` call and the unchecked cast. Registration still happens inside `onCreate`, before the activity is started, which the framework requires. `ResultCallback` keeps its `(this, 7)` construction. I still need to check that it implements the `ActivityResultCallback` type the standard contract expects, and that whoever calls `resultLauncher.launch` passes an `Intent`.

The player listener follows the duration selection screen. It also moves to `PlayerViewsListener`, so I switch to the shared `PlayerViewsListener` and give it only the views it drives: `binding.surfaceView`, `binding.seekBar` and `binding.btnPlay`. That lets me drop the screen-specific player listener. For the seek bar I use `ProgressSeekListener` and pass the media service, not the activity, since seeking only needs the player. Both need `binding` and the service to be set. Here `binding` is assigned right after inflation and the service at the top of `onCreate`, so the order works. I pass views and the service rather than the activity so the listeners do not reach back into activity state. The shared classes stay reusable across screens.

Service lookup moves to `ResourceLoaderFactoryProvider.provide(...appModule)`. The Uri lookup moves to `LocalMediaUtils.getUri`. Every `KotlinIntrinsics` call becomes its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`. The ratio views, their tags and the click listeners keep the same order and behaviour. The erase and duration selection activities get the same provider, Uri, intrinsics, launcher and `finish()` changes, so all three screens behave the same way. Once nothing references them, the unused wrapper imports go away. I should confirm no other file still needs those wrappers before deleting them.

A test should pin down a few things. Launching the crop screen without the media extra should leave the activity finishing, and pausing and destroying it should not throw. Launching with a valid `LocalMedia` should give a non-null `resultLauncher`, and a result it delivers should reach the callback. Dragging the seek bar should seek the media service. Player events should update the surface view, seek bar and play button.